In the inbox list, a tap on a conversation row goes through a generic click dispatcher that picks its action by a bare numeric code, 19. That is hard to read and easy to break. The row tap should have a clear, dedicated handler for conversation items, and behaviour should stay the same.

Right now InboxAdapter binds each row and then sets the root's click listener to ClickDispatcher(this, 19, conInfo). Which action runs depends on that magic number 19 inside a shared dispatcher. Nothing at the call site says what a tap does, and a renumbering elsewhere could quietly send inbox taps to the wrong action. I want a listener named for this job, InboxItemClickListener, that takes the adapter and the conversation info directly. Then the binding reads plainly and the ClickDispatcher import can go from this file. I am keeping the listener as its own class and not an inline lambda so it matches the constructor-style wiring already in use.

The new class needs to do exactly what case 19 did, so I still need to look at what that case calls on the adapter. The long-click handling for non-system conversations stays as it is. A test should check that tapping a row sends that row's conInfo to the same adapter action as before, for both system and regular conversations.